Every confirmation dialog in the file-category screens is built with the same five steps: request window feature 1, make it cancelable, set the layout, allow cancel on touch outside, then size and center the window and look up one view. That sequence is copied many times across the image, APK, audio, zip and other activities. It is noisy and easy to get slightly wrong in one place. I want one shared way to build these wide dialogs. Every compress, delete, extract and "name already exists" dialog should look and behave as it does today.

Right now each handler in Filled_ImageActivity creates a Dialog with R.style.WideDialog. It calls requestWindowFeature(1), setCancelable(true), setContentView with the layout and setCanceledOnTouchOutside(true). Then it calls DialogUtil.setupWindowAndFindView(0, dialog.getWindow(), dialog, 17, id) to configure the window and return the view it needs. In this file that happens for lout_compress, which wants edt_file_name, for lout_delete, which wants btn_ok, and for the rename-collision dialog, which wants btn_ok. The sibling activities repeat the same block word for word, and Filled_ZipActivity has an extra extract dialog built the same way. The only things that differ are the layout and the view id, so those are the only parameters worth passing.

I'll add a DialogUtil.dialogView(dialog, layoutRes, viewId) helper. It does all five steps internally, delegates to setupWindowAndFindView with the same 0 and 17 arguments, and returns the found view. I'm keeping `new Dialog(this, R.style.WideDialog)` at the call sites rather than building the dialog inside the helper. The callers still need the Dialog reference to attach listeners to btn_cancel, to set txt_title in the zip extract case, and to call show(). Keeping the theme choice visible at the call site also seems clearer. I won't fold show() into the helper, because callers wire listeners before showing.

Ordering matters. requestWindowFeature has to run before setContentView, or Android throws, so the helper must keep that order. The returned view still gets cast to AppCompatEditText where needed, so the cast stays at the call site.

Every activity that carries the copied block has to move over: image, APK, audio, zip and any others. A test should check three things about a dialog built through the helper. It is cancelable and cancels on outside touch. Its window gets the same setup as before. The view it returns matches dialog.findViewById for the id passed in.